The video editor's default cache locations get the application Context from an older tv.athena.util holder. The rest of the module is moving to one shared runtime-info accessor, and this class has to follow. Otherwise it depends on a different entry point from its neighbours, and it may fail to build once the old holder goes away. The cache directories themselves must not change.

DefaultVeCache builds three directories from the app Context it reads off AppContextHolder.appContext. The segment cache sits under getExternalFilesDir(""), and the method returns something else when that call gives null. The lyric download and temp directories sit under getCacheDir() as "ve_lyric_download" and "ve_temp". Across the module, classes reach the Context through several tv.athena.util entry points: AppContextHolder, ContextProvider, and the oddly named x. These are being brought onto RuntimeInfo.sAppContext. I'm moving this class too, so it doesn't keep depending on a holder that may not survive the library change.

I'm only swapping the Context source. Paths, directory names and the null check on external storage stay exactly as they are. Changing the layout would strand files already on disk. One thing still needs a look: sAppContext must be set before any of these getters run, because this class dereferences it with no guard. Sibling users such as ToastVeMessage and the MusicTabInfo DEFAULT static get the same switch. A test should check that each getter returns the same absolute path as before, and that getSegmentCacheDir still handles a null external files dir.